In the unfinished-orders list, every refresh adds the same orders again below the ones already displayed, so the list fills with duplicates. Each refresh should show only the current set of not-yet-uploaded orders, once each, so users can trust what they see.

Right now getListAsync queries the ordermain table for rows with Uploadflag equal to 0, ordered by Optime descending. For each row it builds a MyOrderInfoData and calls entList.add. Nothing resets entList at the start of the call, so the old rows stay and each refresh appends a full second copy. The fix is to give entList a fresh ArrayList at the top of getListAsync, before the query runs.

I'm assigning a new list rather than calling clear() on the existing one. If the adapter or base class still holds the old list, a clear() would change it while it is displayed. I need to check how BaseListFragment takes entList when the results are delivered. The page argument is not used to decide whether to append, so every call rebuilds the whole list. That suits this local query, which always returns all matching rows. The query still runs on the calling thread; I'm not changing that here. A test should refresh twice and check that the list size equals the number of rows with Uploadflag 0.